The entry registry's register method is keyed on an EntryType value, but callers identify entries by their class, and the duplicate error message already reports the entry's class name. Registration should be keyed by the entry's Class, so that each class can be registered once, in order.

Right now register takes an EntryType, wraps it with the two callbacks and the composable lambda in a RegistryEntry, and stores it in a LinkedHashMap keyed on that type. A second registration of the same key throws through ThrowHelper with "An `entry` with the same `clazz` has already been added: " followed by the name. The message already talks about a clazz, so the key should really be the entry's Class. Callers that want to register by class probably can't pass one today. Keeping a separate EntryType wrapper would only duplicate what Class already gives for equality and getName().

I'll change the parameter to Class and store a ClassEntry carrying that class, the callbacks and the lambda. The containsKey check and the insertion order of the LinkedHashMap stay as they are. RegistryEntry users and anything reading entries back still need a look, to confirm they expect ClassEntry now. A test should pin down three things: registering two different classes keeps their order, and re-registering the same class throws with the class name while the first entry stays in place.